For every character class, the third skill cannot be learned until character level 3. New players therefore start with only two usable skills, and the opening game feels thin. The third skill should be available from level 1 for all five classes.

In Balance, REQUIRED holds one row per class, five rows in all, matching the static loop over c from 0 to 4. Each row gives the character level needed for the first level of each skill. Every row begins 1, 1, 3, so skill index 2 is locked until level 3 for every class. The fix is to set that third entry to 1 in all five rows and leave the rest alone. That includes the later 6, 10, 24, 30 gates and the odd order in the third row, where 24 comes before 12, 15, 10.

I am only changing data, not adding a special case in the lookup code, because the table is the single source for these gates. The static block probably derives per-level requirements from the first-level value, so I still need to check that a base of 1 produces sensible values there. Other places that hardcode level 3 for skill unlocks, such as tutorials or tooltips, also need a look. A test should assert that a fresh level-1 character of each class can learn skill index 2, and that the index-3 gate of 6 is unchanged.